The list backing the lecture schedule in BookLectureActivity is referred to as `listItem`, which no longer lines up with the shared list field in `BaseListActivity`. Align this screen's schedule display with that field so lectures, holidays, weekends and empty days still appear as before.

Right now `showLectures` clears `listItem` and refills it. It adds the returned lectures when there are any. Otherwise it builds a placeholder for the date. That is a holiday `Lecture` whose description depends on the holiday, a weekend `Lecture` described as "Nghỉ cuối tuần", or a `NoSchedule` for the date. It then calls `adapter.notifyDataSetChanged()`. The base list class is being changed so that the shared collection is called `items`, so this subclass has to follow. If it doesn't, it won't compile, or it will write to a list the adapter no longer reads.

I'm only renaming the references in place and leaving the branching and the try block alone. A local alias or a duplicate field would risk the adapter and the activity holding different lists. The base class, the adapter constructor, and any other subclasses probably still use the old name and need a look. A test should check that each placeholder branch puts exactly one entry in `items` and that the adapter is notified.